When an expression node has no position context yet, its context span starts at the offset current when the position action is created, not when it runs. For queued actions that start is too early, so rendered spans point at the wrong place. Spans should start where the node's rendering actually begins.

Today the PositionAction constructor gives a node without a context a new Span at the current offset, with end -1 until OffsetAction fills it in, and execute() does nothing. When the action is queued and runs later, offset has moved on by then, so the recorded start is stale. I still want the Span created and attached in the constructor, because the visit needs to hand that context to its other actions right away. So I keep a reference to the Span I create and, in execute(), set its start to the offset at that moment.

A node that already has a context must be left alone. That is why the reference is kept only when this action creates the Span, and execute() updates nothing otherwise. I need to check that Span has a setStart method, or add one. A test should queue a PositionAction, move the offset forward, run it, and check that the start equals the later offset. It should also check that an existing context's start is unchanged.